The class-subject screen has two problems. Its broadcast listener for "com.bridavan.jju_abookn.classsub" is open to other apps. It also stays registered after the fragment's view goes away, so listeners leak and pile up as the user navigates. Separately, list rows sometimes show the wrong layout when scrolling mixes item types. The screen should take broadcasts only from its own app, stop listening when its view is gone, and always draw each row with the layout that fits its item.

On API 26 and up, the fragment registers XidCallReceiver on the activity's base context with RECEIVER_EXPORTED, so broadcasts from other apps get through. Nothing ever unregisters it, so each time the view is recreated another receiver is added, and the old ones hold onto the dead fragment. I want the flag to be RECEIVER_NOT_EXPORTED, plus an onDestroyView override that unregisters on the same base context behind the same SDK check, before calling super. I pair it with onDestroyView rather than onDestroy because the registration happens where the view is built, at the point where root is returned.

In the adapter's getView, a recycled convertView is reused whenever it is non-null. The layout, though, is chosen from o.getgubun(), so a row built for one gubun can be reused for another with the wrong layout. I'll store the gubun as the view's tag when inflating, and inflate again when the tag doesn't match. Overriding getViewTypeCount and getItemViewType would be the more standard fix. The tag check is smaller and keeps the current inflate branches. A test should scroll a mixed list and confirm each row uses the right layout, and should recreate the view several times and confirm only one receiver is registered.